UpdateRestService.get returns a raw Observable, so callers such as the update worker receive an untyped ApiResponse whose payload type goes unchecked. The service should instead declare that it emits responses carrying a String payload. That lets mismatches show up at compile time instead of surfacing as cast failures.

Right now get(id) builds a RequestConstructor with String.class and hands it to ApiClient.doRestRequest, but the method's return type is a bare Observable. Every consumer therefore sees raw types. UpdateWorker's handleResponse, doV1Update and doTypicalUpdate take a plain ApiResponse and cast payload to String by hand. The String.class passed to the constructor already states the real payload type, so the signature should say the same thing: Observable<ApiResponse<String>>.

The other rest services have the same raw signatures, and ApiResponse presumably needs to take a type parameter. I'm parameterising those services alongside this one, and UpdateWorker's methods need to take ApiResponse<String>. Whether doRestRequest's own return type lines up without an unchecked conversion still needs a look. A compile of UpdateWorker against the typed get is the main check. Behaviour should not change.